In ULPHelper, the code that gathers environment details has local names that obscure what they hold. The keyboard subtype is called `ins`, its derived locale `codeLoc`, and the permissions object `permissionsENVPart`. Readers have to reverse-engineer them. Please give these locals names that say plainly what they are, so the block is easier to read and maintain. The JSON output must not change.

The block asks the InputMethodManager for the current InputMethodSubtype. It writes its language tag under "iso2Language", builds a Locale from that tag, and writes the display language and country under "keyboardLanguage" and "iso2Country". A separate try block builds a small JSONObject with the "notifications" flag from NotificationManagerCompat and stores it under "permissions". The logic is fine. The names are the problem: `ins` reads like an abbreviation of nothing obvious, `codeLoc` hides that it is the keyboard's locale, and `permissionsENVPart` carries an odd suffix. I'm renaming them to `subtype`, `keyboardLocale` and `permissions`, each matching what the value is. This is the same kind of cleanup as nearby work renaming `conns` and `websocketClazz`.

This is a rename only. The null checks, the calls, the JSON keys and the exception handling around them all stay as they are. I'm not adding a helper to pull the language tag once, because that would change structure beyond the readability goal. The local `permissions` sits next to the "permissions" key, but it is scoped to its own try block, so I see no shadowing. A test that wants to pin this down only needs to check that the produced JSON keys and values are identical for a given subtype and notification state.